After the VPN service stops, the reconnect timer keeps running and the long-lived protocol managers still call back into the destroyed service through its listeners. Also, the last-start time is recorded even when the VPN never actually started. Shutdown should leave nothing pointing at the dead service, and only a real start should update the timestamp.

Right now the start path always saves LAST_VPN_START_TIME_PREF after the if/else, so the else branch that calls vpnProtocol.startVpn(this) is not the only one that records a time. The other branch also records one, even though it does not start the VPN. I am moving the timestamp save inside the else branch, right after startVpn, so it marks a real start. If startVpn throws a KSException, the save is now skipped, which is what I want. Whatever reads this preference probably expects that meaning, but I still need to check how it uses it.

In the teardown method, the code unregisters controlReceiver and then broadcasts serviceStoppedAction. It leaves the receiver's timer running and leaves this service registered as the protocol's status and OpenVPN listener. The managers outlive the service, so stale callbacks can reach a destroyed instance. I will cancel ((ReconnectHandler) controlReceiver).timer and, when vpnProtocol is non-null, pass null to addStatusListener and setOpenVpnListener. A fresh instance attaches its own listeners when it starts. This relies on controlReceiver always being a ReconnectHandler and on timer being non-null at that point, and both still need checking. It also relies on addStatusListener(null) really replacing the listener rather than appending a null one. Tests should cover three things: stopping the service cancels the timer, stopping it clears both listeners, and a failed or skipped start leaves the preference unchanged.